In the login-ad display logic of the PAloginLoding dialog, each branch that stores the ad's display record in preferences uses a local called `show1`. It sits right beside `show`, the value read from preferences, so the two are easy to confuse. The variable should be renamed to say what it holds: the record being saved. Behaviour must stay exactly the same.

The method reads a stored string `show` from preferences under the ad's `id`. The comment gives its format as show_num/timestamp/times shown. If nothing is stored, the method opens AdvertActivity and writes a fresh record with a count of 1. Otherwise it splits `show` on "/". If the stored day still applies and the count allows another showing, it opens the activity and writes the record with `showNumber`. If a day has passed, it opens the activity and resets the count to 1. In all three branches the string being written is named `show1`, which reads like a second copy of `show` rather than the new record built from `getShow_num()`, the current time and a count.

I am renaming the local to `showRecord` in all three places. Each declaration sits in its own block, so renaming one does not affect the others, and nothing outside those blocks refers to them. I am keeping the concatenation and the `putString(id, …)` calls exactly as they are, including the inconsistent spacing and the leftover `getShow_millisecond()` call whose result is ignored. Those are separate cleanups, and leaving them alone keeps this change purely a rename. There is no change in behaviour to test; the point is that it still compiles and the stored format is byte-for-byte the same.